Our custom views read their XML attributes through a hand-kept styleable table in AppResources.ArcLayoutStyleable instead of the generated R.styleable arrays. That table can drift from the attrs declarations and read the wrong attributes. The views should use the resource system's own definitions directly.

Today ViewRating calls obtainStyledAttributes with AppResources.ArcLayoutStyleable.ViewRating. Index 0 is then read as the star margin and index 1 as the star size, each falling back to a dimension resource. ArcMenu, ViewArrow, ProgressDotView, ImageViewButton and ImageViewRounded do the same with their own entries in that helper. The generated R.styleable arrays already describe these attribute sets. So the parallel table is probably redundant, and a silent mismatch with attrs.xml is a real risk. I will pass R.styleable.ViewRating directly and drop the AppResources import, because R is already imported here.

Keeping the numeric indexes is the fragile part. R.styleable orders its entries by attribute, so positions 0 and 1 must still mean margin and size, and that needs a check against the declared styleable. Using the named R.styleable index constants would be more robust, but I'll leave that for later. AppResources may be dead after this and needs a look. A test should inflate ViewRating with explicit size and margin values and check each lands in the right field.